In the do-not-disturb settings screen, the save option sometimes turns on before both start and end times are picked. An unpicked time apparently holds -1, and the checks only test "not zero", so -1 passes as chosen. Separately, the displayed start or end label can disagree with the stored value when the picker returns hour 24. Saving should need both times plus a repeat, and labels should match what is stored.

When a time is picked, the listener maps the raw hour into hourV, turning 24 into 0, and stores hourV * 3600 + min * 60 in startTime or endTime. The label text, however, is built from the raw hour through GlobalFunc.getFormatAPMTimeStr. So for hour 24 the label is formatted from 24 while the stored value uses 0. I'll format from hourV so the label and the stored seconds come from the same hour. The other problem is the readiness checks. In the time callback and in the repeat dialog, isTimeAllSet flips to true when the other time is != 0. The comments treat only 0 as unset, but an unset time is probably -1, its initial value, and -1 is not 0. That means choosing just one time and a repeat, or just a repeat, can enable the menu while a time is still unset.

I'm switching all three checks to > 0 so the -1 sentinel counts as not chosen. This is simpler than tracking separate "chosen" flags and matches the comments I'm updating. The time check still runs before the current field is assigned, so it looks at the other time as it was before this pick. Tests should cover these cases: with one time unset at -1, picking the other time and setting a repeat leaves the save option disabled. Picking hour 24 shows a label formatted from hour 0.